The ButterKnife view-binding class for PolicyDetailActivity does not compile. It imports CallSuper and UiThread from a package named `c`, and it calls `Utils.f`, which the ButterKnife helper class does not provide. The WebView binding should build and bind again, consistent with the other binding classes.

Right now the constructor of PolicyDetailActivity_ViewBinding assigns policyDetailWebView through `Utils.f(source, R.id.policy_detail_web_view, ...)`. The annotations come from `c.CallSuper` and `c.UiThread`. Neither the `c` package nor the short `f` method name matches anything the project should depend on. The real annotations live in `androidx.annotation`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, which takes the same four arguments: the source view, the id, the description string and the expected class. So I'm not changing any logic. I'm pointing the imports and the call at names that actually exist.

The same broken pattern shows up in many sibling binding classes. Some use `c.`, some use `annotation.`, one imports `ViewUtils`, and BrandActivity has a bad `refresh.RefreshLayout` import. I'm fixing all of them the same way so they match. I could rewrite these by hand as plain findViewById calls, but I'm not doing that. Keeping ButterKnife's own helper preserves its behaviour: it throws a descriptive error when the id is missing or the view has the wrong type. The real test is a clean compile. After that, opening the activity should bind a non-null WebView.